The coordinate and radius checks when building a geofence read against their own comment. The comment says the lower bound is the negated comparison, but the code negates the upper bound. I want the checks to match the comment so they can be trusted, with accepted and rejected inputs unchanged.

Today latitude is rejected when it is below -90.0 or when it is not at most 90.0. Longitude works the same way against ±180.0. Radius is rejected unless it is greater than 0.0F. NaN already fails every one of these, through the negated comparison in each. So there is no wrong result to fix. The problem is that the comment above says the lower bound carries the negation, and a reader checking the NaN handling against that comment gets confused. I could just reword the comment instead. I would rather state each check as a positive condition: latitude is not below -90.0 and is at most 90.0. Then the code matches the comment, and the invalid case is simply the negation of that condition. I'll do the same for longitude and radius so the three checks read alike.

The behaviour has to stay exactly the same. Both -90 and 90 pass, and so do -180 and 180. Values just outside those bounds fail, and so do NaN and both infinities. For the radius, zero, negative values and NaN all fail. The exception messages stay as they are. A test should check every one of these boundary cases for each field, including the text of each message, so that a later edit cannot quietly drop the NaN rejection.